The reviews screen for a manga or anime is broken. Opening it gives no list: the adapter has no row for the reviews header or for a single review, so building those rows fails. Readers should see a header entry at the top that lets them write a review of that media. Below it, each review should show its author's name and avatar, the date it was posted and its text. The signed-in user's own review should be marked and, when tapped, open in the review editor so it can be changed. Other people's reviews should not be tappable.

Right now `onCreateViewHolder` in `MangaJapAdapter` switches over the row types and ends with an `IllegalArgumentException` ("No row for the type …") for any type it does not handle. The reviews list probably already sends items tagged `REVIEW_HEADER` and `REVIEW`. The test expects item 0 to have `Type.REVIEW_HEADER.ordinal()`. Neither type has a case, so the reviews screen hits that exception as soon as it has rows. `onBindViewHolder` also falls through to `default: break` for both, so even with holders the rows would stay empty. I need a holder and a binding for each of the two types.

For the header I want a `MediaViewHolder` around a `LinearPairBinding`, not the generic `BindingHolder`. The header's job is to open the editor for a new review, and the click listener that does this, `ReviewSaveClickListener`, takes the holder plus the binding and reads the media from the holder. `MediaViewHolder` carries a `Review media` field for exactly that: the header item is a review that only names the media being reviewed. In bind I set `mediaHolder.media` from the item and attach the listener to `binding.content`. For ordinary reviews a `BindingHolder` over `ItemProfileBinding` is enough, because all the logic lives in a static `bindReview` helper.

`bindReview` fills the profile row. The name comes from the user's pseudo. The subtitle is the first ten characters of `createdAt`, which is the date part of the timestamp, or the whole string if it is shorter. The detail shows the content. The avatar loads through Picasso, with `default_user_avatar` as both placeholder and error image. The edge cases: a review with no user gets an empty name and the default avatar. A user whose avatar is missing or whose medium URL is empty falls back to a null load, so the placeholder shows.

Ownership is decided by comparing the review user's id with `UserPreference.getUserId()`. When it matches, `binding.image` becomes visible as the edit marker and the row click navigates with `ActionReviewsToReviewSave`. When it doesn't match, the image is hidden and the click listener is set to null explicitly. Rows are recycled, and a row that once held the user's own review must not keep that listener.

The navigation action needs the media type, the media id and the review id. A single review does not reliably say which media it belongs to. So I pass the header item, `items.get(0)`, into `bindReview`. If its manga is set I use `ReviewSaveFragment.ReviewMediaType.Manga` and the manga id; otherwise Anime and the anime id. This reuses data the list already holds and avoids adding adapter state. It does rely on the header always being at position 0 whenever review rows exist, which matches how the list is built.

Other pieces move with this. `ReviewSaveFragment` now takes its args and view model from the `app.review.save` package, uses `getReview` and the renamed save states, and inflates the shared edit binding. The new imports for `LinearPairBinding`, `ItemProfileBinding`, `MediaViewHolder`, `ReviewSaveClickListener`, `Review`, `ReviewSaveFragment` and the navigation action come in too. A test should open the reviews screen for an anime that another user has reviewed. It should check that the adapter holds two items, that the first is `REVIEW_HEADER`, and that the second row shows the author's name. It should also check that pulling to refresh reloads the list. Tapping the user's own review should land on the review editor with that review's text loaded. Tapping someone else's review should not navigate.